Some listener callbacks in ShareFragment have parameter names that do not match what the values mean. The flag that decides whether an invitation email goes out is called isDirectory, but it means "the person already has an account". The password-protection toggle takes isPublic, but true means "add a password". The permission callback takes readReq/writeReq/shareReq, but the values set view, download and upload. Anyone reading or extending this code can easily wire things up wrong. Rename the parameters so each name states what the value means, with no change in behavior.

In onPermissionChanged the boolean only gates sendNewUserEmail: when it is false we send the invite. The doc comment repeats the isDirectory name. Nothing there is about directories. The value says whether the email belongs to a user who already exists, so I name it isExistingUser and fix the comment to match. In onPublicToggle, a true value appends entry 104 (the password row) and is later stored in isPasswordProtected. So "public" describes the wrong thing. I name it isProtected, and the inline comment about the "public path" reaching updateShare through the fetchRandomPassword callback becomes the "protected path".

onSharePermissionsChanged assigns its three arguments to allowView, allowDownload and allowUpload. The names readReq/writeReq/shareReq suggest a different permission model, with write mapped to download and share to upload, which misleads. canView, canDownload and canUpload line up one to one with the fields they set.

I only change parameter names in these overrides. I leave the callers and the ShareListener interface alone. Kotlin warns when an override renames an interface parameter, and named-argument calls bind to the interface names. So the interface declarations probably deserve the same renaming, and I need to check whether any caller passes these as named arguments. Since the rename keeps the logic and the order of assignments intact, existing tests should pass unchanged. A test worth keeping is that onPermissionChanged sends the email only when the flag is false, and that onPublicToggle(true) adds row 104 and sets isPasswordProtected.